The download code no longer builds now that the download result types (the no-space outcome and the success result) are declared differently. The three no-space returns and the success result need to compile against the new declarations. Disk-space checks, directory creation, renaming and the reported size and elapsed time must behave exactly as before.

Today `DownloadCoroutine` returns the bare `NoSpace` name in three places: when storage is short, when the target directory cannot be created, and when renaming the `.part` file fails. It builds `DownloadSuccess` with named arguments `apk`, `sizeBytes` and `elapsedMillis`. The outcome types are now declared so that the singleton is reached through its `INSTANCE` field. The other failure outcomes (`TooLarge`, `SizeMismatch`, `ChecksumMismatch`) move the same way elsewhere. `DownloadSuccess` probably no longer exposes parameter names that Kotlin can use as named arguments.

I switch each return to `NoSpace.INSTANCE` rather than adding local aliases. That keeps every call site consistent with the rest of the project. I pass `finalFile`, `manifest.sizeBytes` and the elapsed milliseconds positionally, in the same order the named call used. I still need to confirm that the constructor's parameter order really is file, size, elapsed. A swap between the two longs would compile silently. A test should pin that a successful download reports the right file, size and a non-negative elapsed time. It should also check that each failure path returns the no-space singleton.